In the splash screen's deep-link handling, the local variables are confusingly named. `url` actually holds the link's host (or the part after the scheme, up to the query), while `push_url` holds the link target taken from the "url" parameter. Anyone reading the code can easily mix them up when passing them on. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now SplashActivity builds two strings before calling Preference.setDeepLink. The intent data can be a hierarchical Uri. In that case `url` gets targetUrl.getHost(), and `push_url` gets the "url" query parameter through getUrlInParameter. Otherwise a non-empty "url" string extra may be present. Then `push_url` again comes from getUrlInParameter, and `url` is the text after "://" up to the first "?", or empty if there is no scheme separator. Calling the host `url` is misleading. Calling the target `push_url` ties it to push notifications, even though it also covers plain deep links. I'll rename them to `host` and `deepLink`.

This is a pure rename inside one method. The first log line and the setDeepLink call just switch to the new names, and the argument order stays host first, then link. I'm not renaming the setDeepLink parameters or the Preference keys, because that would touch stored data and other files. Neither branch has a changed edge case, and both initial values stay empty strings. A test only needs to confirm that setDeepLink still receives the same two values for a hierarchical Uri, for an intent extra, and for neither.